On the main screen, the camera and gallery buttons are swapped. Tapping the camera button opens the gallery, and tapping the gallery button opens the camera. That is the first thing every user touches, so it needs fixing.

The screen also still talks to the old configuration, subscription and scan-mode accessors, which the rest of the app is moving away from. It should read the daily scan limit from Firebase Remote Config. It should follow the same subscription state as the other screens, for the menu and the banner ad. It should use the scan mode's current fields for the tab icon, tab title, example image and per-mode scan counters, so the "scans left" figure matches what the preview screen records.

Today `onCreateView` wires `cameraButton` to `OnGalleryClickListener` and `galleryButton` to `OnCameraClickListener`. That is plainly backwards: each button launches the other flow. The fix is to give each button its own listener. I don't want to touch the listeners themselves, because their names already say what they do and other code may rely on them.

The rest of the work is bringing this fragment in line with the accessors the neighbouring screens now use. The preview screen writes the daily counter through `scanModeViewModel.activeScanMode` and the keys `lastScanDaySharedPrefsKey` and `scanCountSharedPrefsKey`. If this fragment keeps reading through `getActiveScanMode()` with `lastScanDayKey` and `scanCountKey`, the two sides risk reading and writing different things, and the "scans left" figure goes wrong. So I read through `settingsViewModel.activeScanMode` with the same key properties the writer uses.

I take the limit from `FirebaseRemoteConfig.getInstance().getLong("SCAN_LIMIT")` in place of `AppConfig`. The new preview test drives Remote Config through its fetch, so the main screen has to read from that same source. The tab icon and example image come from `iconDrawableIdOrFirebaseReference` and `exampleDrawableIdOrFirebaseReference`. The tab title comes from `name`.

For the example image, the current chain calls `.g().w(RoundedCorners(16))`. Those names are unclear, and I'm replacing them with the explicit `centerCrop().transform(RoundedCorners(16))`. I'm assuming that is the intended rendering: a cropped, rounded example. The `processing.value = true` line stays as it is, because it is what triggers the scan-count observer.

Subscription state moves from `getBillingViewModel().isSubscribed` to `billingViewModel.proStatus`, the same LiveData that `CelebResultFragment` now passes to `AdsManager.showBannerIfNeeded`. I use it in two places here. The observer that calls `invalidateOptionsMenu()` and the banner call both follow `proStatus`, so the menu and the banner agree with the other screens.

I'm also adding a public `DEFAULT_TAB_POSITION` of 0 next to the existing private keys. That is probably for other code that needs to know the initial tab. Where it gets used still needs a look, and I want to make sure no other code keeps its own literal 0.

The counting logic itself stays as it is. The date is formatted in UTC. A missing day falls back to "none", which never equals a dd.MM.yyyy string, so the count stays 0. The remaining figure is `max(scanLimit - scanCount, 0L)`, so an over-limit count shows 0 rather than a negative number.

One edge case worries me. `getLong` on Remote Config returns 0 before a value is fetched or defaulted, so the screen could briefly show zero scans left. I'll check that defaults are set for `SCAN_LIMIT`.

I'd want the tests to pin down three things. First, tapping the camera button starts the camera path and tapping the gallery button starts the gallery path. Second, for a given mode, a count stored under today's UTC date reduces "scans left" by exactly that amount, while a count stored under another day shows the full limit. Third, the limit shown comes from the fetched Remote Config value, not from a constant. Switching tabs should also change the example image and the counter to the selected mode's values.